When a response has no body, getResultString handles it unevenly. XML responses fail with a clear parse error. Null bodies with any other or missing content type go down the JSON path and probably fail in an unclear way. Every bodiless response should get the same clear parse failure, whatever the content type.

Right now getResultString only checks for a null responseString inside the branch where contentType contains "application/xml". There it throws a CSHttpResponseParseException about the XML response having no body. A null contentType, or any other type such as "text/xml", goes to the JSON branch with no null check. What the JSON parsing does with null still needs a look, but it probably fails with a null pointer or a less useful error. I'll move the null check to the top of the method, before the content-type decision, and word the message generally: "Failed to parse the response: it has no body". Adding a second check in the JSON branch would repeat the logic for no gain.

Callers that match on the old XML-specific message text would need updating. Any such tests should be found and adjusted. Tests should cover a null body with an "application/xml" type, a JSON-style type and a null contentType, and each should throw CSHttpResponseParseException. An empty but non-null body is a separate case and keeps its current behavior.